GuidedEntity still reads and writes its orientation through the old short field names `yaw`, `pitch`, `prevYaw` and `prevPitch`. The base `Entity` class and the other projectile-style classes are moving to `rotationYaw`, `rotationPitch`, `prevRotationYaw` and `prevRotationPitch`, and to `motionX/Y/Z` for velocity. Until GuidedEntity follows, it is out of step with the rest of the code and probably will not compile against the updated base class. It should use the same rotation field names as everything else, with its launch, aiming, bounce and smoothing behaviour left exactly as it is.

GuidedEntity touches orientation in six places. The constructor copies the creature's orientation through `setLocationAndAngles` and derives the spawn offset and initial motion from yaw and pitch. `setVelocity` sets yaw and pitch from the velocity only when both previous angles are exactly 0.0f. `onUpdate` does the same lazy initialisation. On a bounce, yaw and prevYaw are turned by 180.0f. The movement step recomputes yaw and pitch with `atan2`, wraps the previous values into ±180 with a for loop and while loops, and eases toward the target by a factor of 0.2f. The last setVelocity-style method sets both current and previous angles together. Every one of these reads or writes `this.yaw`, `this.pitch`, `this.prevYaw`, `this.prevPitch`, and the constructor also reads `creature.yaw` and `creature.pitch`.

The need comes from the shared field naming. AbstractThrowable and MovingEntity are being moved to `rotationYaw`, `rotationPitch`, `prevRotationYaw` and `prevRotationPitch`, and they read those fields on their owner or navigator entity. The trajectory module reads `player.rotationYaw` and `player.rotationPitch`. So these are probably inherited fields on the common base, and the short names are probably going away, which would leave GuidedEntity referring to fields that no longer exist. The motion fields here are already `motionX/Y/Z`, so only the rotation names need to change in this class.

The cleanest fix is a straight rename at every use. I could add accessor methods or local aliases in GuidedEntity instead, but that keeps two vocabularies alive and hides the shared state the renderer probably interpolates between. The sibling classes use the fields directly, so I will too. I will keep the arithmetic, constants and statement order exactly as they are, including the redundant reassignment of prevRotationPitch and prevRotationYaw right after the chained assignment in setVelocity. It is harmless, and removing it is not part of this job.

Some edge cases need care. The "both previous angles are 0.0f" check now reads `prevRotationPitch` and `prevRotationYaw`. Those must be the same fields that `setLocationAndAngles` and the base class update, or the initialisation would run on every tick. The for loop that assigns rotationPitch in its initialiser while adjusting prevRotationPitch in its update clause needs every occurrence renamed, not just some. A half-renamed loop could compile if a stale field still exists and then silently compare the wrong values. The 180.0f bounce flip has to change both the current and the previous yaw so the interpolation does not swing through the long way.

Beyond this file, every other subclass and caller that still uses the short names has to move in the same sweep, including anything that reads a creature's or player's orientation. The `creature` argument must now expose `rotationYaw` and `rotationPitch`, which probably holds if it extends the same base class, but that still needs a check. Renderers that read a projectile's previous and current yaw for partial-tick interpolation probably need the same rename and deserve a look. A project-wide search for `.yaw`, `.pitch`, `prevYaw` and `prevPitch` after the edit will confirm nothing is left.

A test should pin down that behaviour is unchanged. For fixed creature yaw and pitch, the constructed entity's position offset and normalised motion should match the trigonometric formulas. Calling setVelocity on a fresh entity should set rotationYaw to the `atan2` of x and z in degrees and set prevRotationYaw to the same value. A second call should leave the angles alone once they are non-zero. One movement tick should move rotationYaw 20% of the way from the previous to the target angle, and the wrapping should take the short way around when crossing ±180.